The day-view drawing code builds its hour grid lines and its event blocks with a background modifier whose class is named only `th`. Nobody reading the calendar layout can tell what that type does. The same modifier shows up in other screens, such as the error strip. It should carry a descriptive name everywhere it is used, so the drawing code reads plainly and keeps behaving exactly as it does now.

In `ComposeDefaults`, the hour-line loop builds a one-unit-high, full-width box at each hour offset between `startHour` and `endHour`. It paints that box with `new th(line, null, Shapes.rectangle, 2)`, where `line` is the scheme's `outlineVariant`. `block` does the same kind of thing for each item: it clips a sized box to a 4-unit rounded shape, fills it with `th(color, …)`, and then makes it clickable. From the arguments, a colour, a nullable second value, a shape and a trailing int, `th` is clearly a background-fill modifier. The name tells a reader none of that.

I want to rename the type to `BackgroundModifier` and leave the constructor arguments untouched. That way the only thing that changes is the name. A local alias or wrapper would leave the unclear class in place and add one more indirection. Every call site has to move with it, and `ContextUtils` uses it for the error strip, so that file changes too. Other unclear names in the shared code are getting descriptive ones in the same pass. I still need to search the project for any remaining `th` references so the build stays consistent. No behaviour should change. A test should pin down that the hour lines and item blocks still render with the same colours, shapes, offsets and click handling.